The view-binding classes mark the inflate parent with a `Nullable2` annotation, and it comes from a different package in different files. Nullability tooling and readers should see the standard AndroidX nullable contract on that parameter instead, uniformly across every binding class.

Right now `PartnerLogoBinding.inflate` takes its `ViewGroup parent` annotated with `@Nullable2` from `nullability`. Sibling bindings use a `Nullable2` imported from `annotation`, `annotations` or `a0`. The meaning is the same everywhere: the parent may be null, and it is only required when `attachToParent` is true, because the inflated view is then passed to `parent.addView`. The odd name and scattered packages make it unclear which checker understands it. The methods already use `@NonNull` on the inflater, so the standard AndroidX `@Nullable` fits naturally. I'll switch the import to `androidx.annotation.Nullable` and rename the parameter annotation.

I'm keeping this narrow. Inflation, attachment and the comments stay as they are. The same edit has to happen in every binding file that still uses a `Nullable2`, and I still need to check whether any `Nullable2` declaration becomes unused. A test should confirm the files compile, and that passing a null parent with `attachToParent` false still inflates the view.